The helper classes attached to GameStage (the red, blue and green touch listeners, the pause toggle listener and the coloured button overlays) keep their back-reference to the stage in a field called "screen", and their constructors take one-letter parameters such as "s" and "d". Reading the code, "screen" suggests a Screen object, not the GameStage it really holds, and that misleads anyone tracing input or drawing logic. The field and parameter names should say what they hold. Behaviour must not change at all.

Right now RedTouchListener stores a GameStage in a final field named screen, set from a constructor parameter s. Everything else goes through that field: the paused check on game, the hit circle built from rightButton's position and size, setting redHeld on the level, showing or hiding rightGlow, and printing the song position. The code works; the trouble is the name. The object is a stage, and calling it screen implies a different kind of object. The one-letter constructor parameters make things worse.

I'll rename the field to stage and the constructor parameter to stage, which means assigning with this.stage = stage. Every use in the class already goes through this., so the rename is mechanical and the shadowing parameter can't be mistaken for the field. I'm not trying to move the hit-circle arithmetic or dedupe the three colour listeners. They are nearly identical, but this is just a naming fix and I want the logic to read the same line for line. Red's radius also differs on purpose: it uses half the button height where the others use GameSettings.touchRadius. So merging them would need care and isn't in scope.

The same rename goes into BlueTouchListener, GreenTouchListener, PauseToggleListener and the three ButtonOverlay classes, where d also becomes drawable. The field is package-visible, so I still need to check whether anything outside these classes reads .screen on them. If it does, it has to change too or the build breaks. No test needs new assertions. Compiling, plus checking that note hits, held flags, glow visibility and pause toggling behave as before, covers it.